A download can be known to both the current cache file and another one, for example when the current file is switched mid-download and then picks up the same URL. When that download finishes, autoplay fires twice. The download should still be marked as downloaded in both cache files, but its autoplay should run only once.

When a download finishes, the handler first handles the current cache map, which can finish the download and run its autoplay. Then, if the download belongs to another cache file (isCurrentFile is false), it calls startSetDownloaded with the filename, originalUrl1, the target path and the full request intent. The intent still carries the autoplay extras, so the updater for the other file probably triggers playback a second time. The case that matters is when the current map also holds originalUrl1: the first branch has already played it.

I'd still run the updater so the other file gets marked. Dropping that call would leave the other file stale. Instead I pass null as the intent when cache.contains(originalUrl1), and the original intent otherwise. That way a download known only to the other file still autoplays. I need to check that startSetDownloaded and the updater accept a null intent. A test should start the download under one file, switch files, mark the entry READY in the new one, finish the download, and then check three things: the entry is DOWNLOADED in the current cache, the URL is cached in the first file, and exactly one play broadcast goes out.